The add/edit address screen no longer builds after the shared address and region models were consolidated into one model package. It still imports AddressItem and Region from the old API model package. It also reads a region's identifier and an existing address's province, city and county identifiers through names those models no longer use. The screen should compile against the consolidated models and keep submitting the right region identifiers, whether the user picks a new region or edits an address whose region they leave alone. Its text-length counting and result handling should also be reachable from tests.

Right now the activity imports AddressItem and Region from com.elvolix.common.api.model. When it builds the outgoing address, it fills provinceId, cityId and countyId in one of two ways. If regionPicked is true, it takes them from provinceFlag, cityFlag and countyFlag through their id field. Otherwise it copies them from the existing addressData's provinceId, cityId and countyId. The method that records a freshly picked region onto addressData also reads the flags' id. Other screens are already moving to com.elvolix.common.model. The region selector there sets Region.code from the address's province and city fields, so a Region is now identified by code. An existing address exposes its region through province, city and county.

The fix is to point the imports at com.elvolix.common.model and to read the identifier from the right place everywhere. For a picked region that is the flag's code. For an untouched region it is the existing address's province, city and county. The names stay trimmed as before and isDefault is still set from areaChosen in the picked branch. I could leave a small compatibility layer in the old package that forwards id to code. That would only keep two names alive for one concept, and the sibling screens have already switched, so I'd rather change this screen directly.

Both branches of the submit path matter. Missing one would send an empty or stale region code for either new picks or edits. The same goes for the selection callback that writes into addressData, because later submits that reuse that object depend on it. The other screens that read these models are already being moved in step, and I still want to check that nothing else imports the old package.

I'm also relaxing countTextLength and handleResult from private to package-private so a test in the same package can call them. handleResult carries @SuppressWarnings("unused"), so it is probably called indirectly, and it needs to stay reachable that way. A test should pin down the counting rule: ASCII counts 0.5 and other characters count 1, index 0 is the total, and index 1 is the character count while the length stays within 50. It should also check that a submit carries the region codes from the picked flags, or from the existing address when the user did not pick a new region.